Our Robolectric test classes each carry their own copy of the code that forgets the app's leftover static state between tests, and the copies differ. Every test, including ones in new test classes, should start the app as a freshly started process, without each class having to remember this.

Robolectric keeps the app's statics across tests in the same run. Today MediaTest calls a static freshProcess at the top of open(), and PrayerTest has a similar @Before. Both clear main.processBA, starter.processBA and b4xpagesmanager.current, and reset main's processGlobalsRun through reflection. BackgroundTest has its own wider version. It walks main, starter, alarme, receiverjobs, firebasemessaging and msgerro, sets processBA and mostCurrent to null and processGlobalsRun to false, and sets firstTime to true. The narrow copies miss the receivers and services, so a test that reaches them could inherit a BA from an earlier test.

I'll keep a single reset in AppHost, based on BackgroundTest's broader field list, and delete the per-class copies. BackgroundTest will call AppHost.freshProcess() in setUp. MediaTest and PrayerTest will drop their own resets. ChatTest and SubscriptionTest don't reset anything themselves. I still need to check how starting through host.start() gets them a clean process; the likely approach is for the start path to apply the shared reset.

One case to watch: firstTime must end up true, not false. A test should show that two starts in the same class each see the first-run onboarding and a newly created starter.